The shared composables in ComposeScreensKt are called by different names depending on the screen. Screen-view logging appears as logScreenView in one place and TrackScreen in another. The error dialog appears as errorDialog or ErrorDialog. The remote avatar or player image appears as avatarImage, Avatar or PlayerIcon. Because of this, it is hard to tell that these screens use the same helper, to find every call site, or to review behaviour consistently. Every chat request, chat, family settings and related screen should use a single canonical name for each shared helper. What each screen renders or logs should not change.

The chat request screens call three shared helpers under names that differ from the ones other screens use. The screen body logs "set_chat_020" and, in the help branch, "help_friend_settings_010" through logScreenView. The two error paths, the chat sync error and the load error, both go through errorDialog. The player header draws the image at a 64 size modifier through avatarImage. Other screens reach the same kind of helper as TrackScreen, ErrorDialog, Avatar or PlayerIcon. The argument shapes match across all of them: the same string-plus-composer-plus-6 call for logging, the same long positional list with three trailing int masks for the dialog, and the same url, modifier, two booleans, composer and two ints for the image.

The problem is naming drift, not behaviour. I want one PascalCase name per helper, following the usual composable convention. LogScreenView states plainly what the call does. ErrorDetailsDialog is more specific than a generic error dialog. RemoteImage fits better than avatar wording, because the same helper draws both player icons and profile pictures. I considered leaving thin aliases under the old names, but that would keep the ambiguity I am trying to remove. The right approach is to rename the helper declarations in ComposeScreensKt and update every caller, so that nothing resolves to a stale name.

For this file the change is limited to the callee names. The arguments stay exactly as they are. That includes the dirty-derived mask passed to the image call (dirty >> 3 & 0xe | 0x30 with default mask 12), the 0, 48, 6132 and 0, 0, 8180 masks on the two dialog calls, and the remembered consumeError callbacks passed in as the confirm action. The calls still sit inside the same startReplaceGroup and end(false) pairs, so group structure and recomposition keys are unaffected.

Other screens need the same treatment: the chat composables, the family settings screen, the screen content with the player tiles, and probably the supervision screen along with several more. Each has to move to the new names in the same change, or the build breaks. While I am in those files, I will also align neighbouring helpers that drifted in the same way, for example the person card becoming FriendListItem and the various hash and compose-op utilities moving to one shared name. I will also search the whole project for any remaining caller of the old names.

The project compiling is the main check. Beyond that, a test should confirm that opening the chat request screen still logs "set_chat_020". It should confirm that the help branch still logs "help_friend_settings_010", and that both error dialogs still call consumeError on confirm. A screenshot or semantics test of the 64 size player image would confirm that RemoteImage renders the same as before.